When the system recreates OpenItemActionDialog, for example after a configuration change, the dialog comes back through the no-argument constructor and getContext() returns null. Anything that needs a context then fails. A recreated dialog should report its host's context.

Today getContext() in OpenItemActionDialog returns the stored ctx field when it is set and otherwise returns null outright. Only the Builder path, through the private constructor that takes a FragmentActivity, sets ctx. A dialog the framework rebuilds with the no-argument constructor therefore always sees null, even after it is attached to a host. Framework and dialog code that calls getContext() will probably break or crash in that case.

The smallest fix keeps ctx as the first choice, so Builder-made dialogs behave exactly as before, and falls back to super.getContext() instead of null. The fallback gives the host context once the fragment is attached and probably still null before attachment, which matches normal fragment behaviour. I also need to update the Javadoc on getContext() and on the private constructor, because both currently promise null. A test should recreate the dialog through the no-argument constructor, attach it to an activity, and check that getContext() is not null. A second check should confirm that a Builder-made dialog still returns the activity it was given.